VideoGenerator probes media and runs FFmpeg commands through helpers with unclear names: a class `_n` with methods `c` and `b`, a type `do_`, and `StreamInformation` imported as `io`, with accessors like `a()` and `b()`. Nobody can tell from reading it which call returns the duration, the width or the height, so it is hard to maintain or check. The class should call mobile-ffmpeg's public API directly: `FFmpeg`, `MediaInformation` and `StreamInformation`, using their named accessors. Durations, scaling decisions, loop arguments and command success checks must behave exactly as they do now.

Right now the class imports `unnamed._n` and `unnamed.do_`, and imports `com.arthenica.mobileffmpeg.StreamInformation` under the alias `io`. How these are used tells me what each name means. `_n.c(path)` returns a `do_` that holds probe results. `_n.b(command)` runs a command and returns an int, and 0 means success. On `do_`, `a()` is a duration in milliseconds, because `prepareGif` divides it by 1000f to build the `-t` argument. `b()` returns the list of streams, and its first element is taken as the video stream. On `io`, `b()` is compared with `outputVideoWidth` and `a()` with `outputVideoHeight` in `needToScaleInput`, so they are width and height.

The logic works. The trouble is that none of the names say what they do, and that is where a width/height or duration mix-up would go unnoticed. The nearby Java sequencer is moving to real library types (`MidiFile`, `MidiTrack`, `Tempo`, `FFmpeg`, `Statistics`). This class should match it so that nothing in it depends on these unclear helpers.

My plan is to map each call to its mobile-ffmpeg equivalent. `_n.c` becomes `FFmpeg.getMediaInformation` and `_n.b` becomes `FFmpeg.execute`. `do_` becomes `MediaInformation`, and the `io` alias goes away in favour of plain `StreamInformation`. In Kotlin the accessors read as `duration`, `streams`, `width` and `height`. I could keep the alias and only rename the methods, but that would leave the types just as unclear. Adding a thin wrapper of my own would bring back the same indirection I am trying to remove. Calling the library directly is the simplest choice and matches the sequencer.

Nullability needs care. The code uses `inputAudioInfo?.duration ?: 0` and stores the result as a `Long`. That only compiles cleanly if `getDuration` returns a boxed `Long` that can be null, which I believe it does in this library version. `getMediaInformation` can probably return null when probing fails, and every use already goes through `?.`, so that case stays covered. `inputVideoFile?.path` is passed to a Java method as a nullable String, just as it was before. `needToScaleInput` compares `width` and `height` with the output dimensions. Those getters probably return `Long`, and Kotlin allows comparing them with an `Int`, but I should confirm they are not nullable. Otherwise the comparison needs a null-safe form. `streams?.let` with the `isNotEmpty()` check still picks index 0, or null when the list is empty.

The first-stream selection stays as it is, and so do the `-stream_loop` arithmetic and the `-t` seconds conversion. The same goes for every check that a return code equals 0, in `prepareGif`, the mp4 branch and `prepareImage`, and for the re-probe of the new temp file after a successful run. Outside this class, I still need to check the other callers of `VideoGenerator`, such as `inputVideoInfo`, which is public. Any Kotlin or Java code that calls `.a()` or `.b()` on it would have to move to the named getters too. I also need to confirm that the mobile-ffmpeg dependency providing these classes is declared.

A test should pin down the mapping rather than the plumbing. `getLoop` should produce ` -stream_loop N` when the audio is longer than the video, and `isVideoLonger` should go the right way. `needToScaleInput` should become true when only the width is too large and again when only the height is too large, which would catch a swapped width and height. `prepareGif` should put the audio duration, in seconds, into the `-t` argument. When `execute` returns a non-zero code, the prepare methods should return false.